The bullet sprite class no longer matches the actor and path-table APIs it depends on. Those classes now use different names for the per-actor short array, the stat update call, the attack-centre anchors, damage randomisation, multi-target attack, and the path table's x/y step arrays. The bullet code still calls the old names, so it probably does not build, and bullets cannot be fired, aimed, homed, moved along paths, or applied as hits. Please bring the bullet sprite in line with the current names. Bullet behaviour should stay exactly as it is today.

BulletSprite reaches into GameActor in several places. The hit handler raises a stat on the victim by the frame's stat delta, passing the attacker's entry 27. Positioning snaps to the owner's anchor, or to the owner's own X/Y when followOwner is set or the anchor is Integer.MIN_VALUE. aimByDistance, aim and moveHoming read entries 7 and 8 of the goal's short array as its position. The damage step scales damage through the owner, and then either attacks a single target or calls the owner's multi-target attack with the shared hit list and source id. movePath pulls two short arrays from the frame's KeyValueTable and steps through them.

All of these calls use names that the surrounding classes have dropped. KeyValueTable now exposes getDx for its keys and getDy for its values. PathStepper and GlyphTextRenderer already read x from getDx and y from getDy. PartRef and the page lookup already read baseInfo[10] instead of stats[10]. So GameActor's array is now baseInfo. By the same pattern, setStat is now updateProperty, getAnchorX/getAnchorY are getAttackCenterX/getAttackCenterY, applyDamageBonus is randomizeDamage, and the multi-target attack is attackTargets. I should confirm each of those against GameActor itself before editing. BulletSprite is just the remaining caller that never got updated.

The fix is to rename at the call sites: updateProperty, baseInfo, getAttackCenterX/Y, getDx/getDy, randomizeDamage and attackTargets. Keep every argument list as it is. I don't want wrapper methods on GameActor or KeyValueTable that keep the old names alive, because the other callers have already moved over and a second set of names would only cause confusion. I'm also not changing any logic here. The sentinel check against Integer.MIN_VALUE, the index arithmetic and the hit flags all stay as they are.

A few details need care. In movePath, xs must come from getDx and ys from getDy, the same pairing PathStepper and GlyphTextRenderer use, or bullets would travel along the transposed path. The comment there says ys must be at least as long as xs, and that the index is advanced before use, so entry 0 is only reached after wrapping. Neither of those changes. In moveHoming, the fallback to LevelManager.getSelectedTile() when there is no goal also reads baseInfo. getSelectedTile presumably returns a GameActor or something with the same field, and I should check that. In the hit handler, attacker.baseInfo[27] feeds the last argument of updateProperty, which is the same slot that was read before. The name randomizeDamage suggests the owner bonus now involves randomness. Whether the semantics actually changed is a question for GameActor, not for this class, but the comment saying owner bonuses are applied last still holds for where the call sits.

Other callers in the project may still use the old names, and a full build will show them. I'll search for stats[, getAnchorX, getKeys, getValues, applyDamageBonus and setStat across the codebase, since some of those files are not ones I've touched yet.

For tests, I'd like a path bullet checked against a small table with distinct dx and dy values. The first step should apply entry 1, and the path should wrap to entry 0 after the last entry, which catches any swap between x and y. A homing or aimed bullet pointed at an actor whose baseInfo[7] and [8] hold known coordinates should head toward those coordinates. A snapped bullet whose owner reports Integer.MIN_VALUE as its attack centre should fall back to the owner's X/Y plus the frame offset. A hit should raise the victim's stat by exactly the frame delta, whatever state the bullet is in.